The weekly and monthly branches of the localized recurrence description in UpcomingTransactionActivity are hard to read and maintain. They use throwaway names like str, str1, str2, b, c and i for the interval text, the final description, loop indices and counts. Anyone touching the separator logic or the day-label formatting has to work out what each variable means first. Please rename these locals so the code says what it does. The wording, separators and ordering of every generated description must stay exactly as they are today, because users see these strings.

The code that builds `expression.localizedDescription` has a branch per `IntervalUnit`. In the week branch, `str1` holds the formatted `te_localized_description_weeks` text. `str2` starts empty and collects the finished description. The day names are filled in a `for (b in 0 until c)` loop, where `c` is the size of the sorted `daysInInterval` copy. They are then joined in a `while (b < i)` loop. That loop appends the normal separator while `b < size - 2` and the last separator when `b == size - 2`. The month branch has the same shape. There `str` is the result and `str1` is the `te_localized_description_months` text. The day labels come from `te_localized_description_month_day`, and the result is formatted through `te_localized_description_months_days_postfix` with the interval text, the count and the joined list.

The logic is fine. The trouble is that the names give no hint of their roles. `b` is an index in one loop and a different index in the next. `c` and `i` are both just lengths. `str1` versus `str2` tells you nothing about which is the prefix and which is the result. This is a pure readability fix.

I'll use `intervalText` for the formatted interval prefix and `description` for the value assigned to `localizedDescription`. I'll use `index` for the loop counters, `dayCount` for the size in the label-building loops, and `nameCount` for the size in the joining loops. Using the same names in both branches makes their parallel structure obvious. Reusing `index` and `description` is fine because each branch and each loop is its own scope. I looked at pulling the duplicated join loop into a shared helper, but that changes structure rather than names and widens the review surface, so I'm keeping this to renames. I also leave `arrayOfStrings`, `arrayOfInt`, `stringBuilder` and `builder` alone. They are at least descriptive of their type, and renaming them would touch more lines than needed.

The main risk is a missed occurrence. A leftover `b` that no longer resolves would fail to compile, which is loud. A silent mix-up is worse: an `index` from the wrong scope, or `str` used where `intervalText` was meant. So I need to check carefully that every read and write of the old names maps one to one. In the week branch, the one-day and two-day cases build `description` from `intervalText + stringBuilder + ...`. The many-day case ends with `intervalText + stringBuilder`. In the month branch, `intervalText` must still be the first argument to the postfix pattern.

The comparisons must stay exactly as they are: `index < arrayOfStrings.size - 2` for the regular separator and `index == arrayOfStrings.size - 2` for the last one. The two-element case appends no separator after the final item, and the one-element case appends none at all. I also want to keep the special month handling that sets the final slot of `arrayOfInt` to -1 when it applies. Nothing outside these locals changes, so no other code needs updating. It's still worth a quick search to confirm that none of these names leak out of the method.

For tests, I'd pin the produced `localizedDescription` strings rather than the structure. Cases should cover weekly with no `daysInInterval` (start-date weekday), and weekly with one, two and three or more days, checking separator placement and sorted order. Monthly needs the same spread of one, two and many days, plus the -1 last-day case. Each should confirm that the postfix pattern gets the interval text, the day count and the joined list in that order. Running these before and after the rename should give identical output.